When an app update download fails, for example because of a bad URL or a network error, the progress dialog stays open and the user gets no feedback. Failures should close the dialog and show a short "下载失败" message. On success, the dialog should also close before installation starts.

Right now the download thread catches MalformedURLException and IOException, prints the stack trace and does nothing else. The handler hears about nothing, so downloadDialog stays on screen showing progress that will never finish. Even on the DOWN_OVER path the handler calls installApk() without dismissing the dialog, which probably leaves it behind the installer. Because the thread cannot touch UI, the fix belongs in the existing handler pattern. I'll add a DOWN_FAIL message type beside DOWN_UPDATE and DOWN_OVER. Both catch blocks will send it, and the handler will dismiss the dialog and call showToastShort("下载失败").

The DOWN_OVER case also gets a dismiss before installApk(). A test should force a bad URL and an IO failure and check that the dialog closes and the toast appears. It should also check that a successful download closes the dialog before installation.